On the find-password screen, the submit button becomes enabled as soon as the user types into any one of the four fields: phone, code, new password, confirm password. The submit handler's first guard has the same gap. The button should stay disabled, and a tap should be rejected, until every field is filled. That way users can't send half-completed requests and the greyed-out state means what it suggests.

Right now `isEditEmpty()` joins the four `TextUtils.isEmpty` checks with `&&`, so it returns true only when all of `mTel`, `mCode`, `mNewPwd` and `mRenewPwd` are empty. The shared `textWatcher`'s `afterTextChanged` uses that result to disable `mCommit` and set its text colour to `grey_text_6`. Once one character lands in any field, the method returns false and the button lights up. The click listener opens with the same guard, so a press with, say, only a phone number gets past it. It then falls through to the later checks for an empty new password, a mismatch, and length, and nothing there checks the phone or code fields. The comments describe the all-empty behaviour as deliberate, but it is the wrong rule.

The fix is to switch the joins to `||`, so the method is true whenever any field is empty. Both callers then get the right meaning with no other logic change, and I can keep the name. Renaming it to something like "any empty" would be clearer but touches more code than needed. The comments in the watcher, the click-handler ordering note and the Javadoc need rewording to match. The later empty-new-password check becomes redundant but harmless. A test should pin down three cases. With all fields empty the button is disabled. With three filled and one empty, for each field in turn, it is still disabled. With all four filled it is enabled.